In the solution plugin packer, the four places that build JAR entry names wrap `displayPath` in parentheses that do nothing before calling `replace`. This is a small readability cleanup. Related files get similar tidying, such as a needless cast and a `StringBuilder` used for a simple concatenation. Behaviour must not change. Entry names must still use '/' as the separator on every platform, and directory entries must still end in "/". Method, time, size and CRC handling stay the same.

Right now each loop over the plugin files builds its entry names in two ways. A file becomes a `JarEntry` named `(displayPath).replace(File.separatorChar, '/')` and is written DEFLATED with the file's last-modified time. A directory gets the same name plus "/" and is written STORED with size 0 and CRC 0. The parentheses around the variable have no effect on how the expression is grouped. They only add noise, and they make a reader wonder whether something was once cast or combined there.

I am removing the extra parentheses in all four places, the file and directory branches of both loops, and I am not pulling the name-building into a helper. A helper would be a real refactor and would widen this cleanup. The comment that jar entry names always use '/' already explains the replace in the first loop's file branch. Elsewhere I am doing the same kind of cleanup: string concatenation in place of the `StringBuilder` for the staging directory name, and dropping the cast on `ObjectContainer.getInstance`. That second one probably relies on the method being generic, so it needs a quick compile check.

Method call binds tighter than `+`, so the directory form still means replace first, then add "/". The string values come out exactly the same. On Windows a backslash-separated path still turns into forward slashes. On Unix the replace does nothing. No new edge cases appear. A test that packs a small tree with a nested directory and checks that the entry names use '/' and that directories end in "/" would pin this down. The existing behaviour is what it should assert.